The photo-sources screen shows its sources in a grid with three tiles a row and a gap between them. Each time the grid lays out again, for example after the adapter reports a data change, the tiles move a little, so the grid slowly creeps. In the narrower case where the width comes from a column count, the columns plus their gaps also do not fit the available width. Tiles should stay exactly where they are across repeated layouts, and the columns and gaps should fill the width.

In MLGridVertFixedSize's fill path there is a block that lowers mPaddingInner by 1 whenever mFixedColumnCount is set. The change is written back to the field, so every fill shrinks the gap again. The three-a-row setup probably goes down the fixed-count branch, which would explain why every relayout shifts the tiles. That decrement has no valid purpose, so I delete it rather than trying to undo it after each pass.

While I am in this class I also fix the width derived from a column count. The current formula, widthSpecSize / columnsCount minus half the padding, gives 240 for 1000 px, 4 columns and padding 20. That makes 4 × 240 + 3 × 20 = 1020 px, which is wider than the space. Subtracting the (columnsCount − 1) gaps first and then dividing gives 235, which fits. setDesiredSize also has to reset mColumnsCountDesired to -1; otherwise a count left over from an earlier call would still override the new size. There is also the header branch, reached when curIndex is -1. It compares and places the header at whatever curTop happens to hold at that point. Resetting curTop to mPaddingTop there keeps the header anchored at the top.

The test builds the grid the way the photo sources screen does: setDesiredSizeAndColumnCount(80, 60, 3), an inner padding of 20, nine TextView tiles, in a 400×600 frame. It records the left and top of item 4 and then calls notifyDataSetChanged and idles the looper three times. Item 4 is the middle of the second row, so both of its coordinates depend on the gap. Finally it asserts that item 4's left and top have not changed. The test needs the TextView import.